The plugin bookkeeping helpers in LauncherPluginManager open their preferences store with a bare literal 0 as the mode. These helpers track the plugin failure counter and the stored plugin version name. A reader has to know the Android API to see that the store is meant to be private to the app. The same cleanup is going through the launcher elsewhere, where magic numbers are being replaced with named framework values. The helpers should state their intent plainly, with no change to which preferences file is used or to what is stored.

Right now five static helpers each call getSharedPreferences(PREF_NAME, 0). They are addPluginFailCount, getPluginFailCount, resetPluginFailCount, savePluginVersionName and getPluginFailVersionName. Between them they read, increment, reset and write the plugin fail count and the version name, and every write goes through apply(). The literal 0 works, but it says nothing. Someone maintaining this has to know that 0 is the private mode. They also have to trust that nobody meant world-readable or multi-process access and just typed it wrong. The same kind of cleanup is happening in LauncherActivity, where 5894 becomes OR'd View flags and 19 becomes a version code, and in the music box check, where 25 becomes a named note block id.

The fix is to pass Context.MODE_PRIVATE at each call site. That framework constant equals 0, so the file name, access mode and stored values stay exactly as they are. Existing users keep their counters and saved version names. I also considered moving the lookup into one private helper that returns the preferences. That would remove the repetition, but it changes the shape of the class, and all I want here is to make the mode readable. The five calls are short, and spelling out the constant at each one is clear enough. I should still search the project for other getSharedPreferences calls that pass a bare 0, since the same reasoning probably applies to them.

There is no behavior to test beyond what already holds. A useful check is a round trip. Increment the fail count twice and read back 2. Reset it and read back 0. Save a version name and get the same string back. This confirms the same PREF_NAME store is still used. The constant's value makes that certain anyway, so the test mainly guards against someone later changing the mode or the file name by accident.